ActionLambda sends plain float rounding and list concatenation through project helper kits, namely ComposeKit.roundToInt and CollectionKit.concat. These are everyday operations, and routing them through wrappers hides what the code does and ties this class to helpers that could otherwise be slimmed down. I want ActionLambda to use the Kotlin standard library for both, with exactly the same results as now.

In the bias-alignment branch, the vertical offset is computed as (1 + bias) * (height / 2f) and rounded with ComposeKit.roundToInt before being packed by CoroutineKit.packOffset. In the notification branch, the pending list is built by CollectionKit.concat(value, singletonListOf(set)) and then swapped in through a compareAndSet loop. Both helpers probably just forward to what the standard library already offers: Float.roundToInt from kotlin.math and the List plus operator. Calling those directly reads better and lets me drop the CollectionKit import. I am keeping ComposeKit, since the file still imports it and it is probably used elsewhere here.

The main risk is a small difference in behaviour. I still need to check that ComposeKit.roundToInt rounds half-up like kotlin.math.roundToInt and handles NaN the same way. kotlin.math.roundToInt throws on NaN. A NaN bias or height would break rounding regardless, but the helper may not throw. I also need to check that CollectionKit.concat returns a fresh list and does not change value in place. The compareAndSet loop depends on value still being the old reference, so a copy is required. List plus gives a new list, which fits that. A test should pin the documented offsets: height 100 with bias 0.5 gives 75, and bias -1 gives 0. It should also cover a half-way value such as 12.5 to confirm the rounding direction, and check that the concatenated list keeps its order and leaves the original unchanged.